The shared symbol-search base fragment now names its views after their layout IDs, for example search_keyword_header, and now exposes initViews publicly. The symbol-group "add symbol" screen still uses the old names, so it no longer compiles. Bring it back in line so the back and complete buttons still appear in the search header and the result list still refreshes.

SymbolGroupAddSymbolFragment overrides initViews as protected. After calling super, it builds a back button and puts it at index 0 of `header`, and it adds a complete button, hidden until a new symbol is selected, at the end of `header`. Later it calls `listAdapter.notifyDataSetChanged()`. The base fragment's fields now follow the layout IDs, so the header is `searchKeywordHeader`. The adapter is probably `adapter`, and I still need to confirm that name in the base class. Its initViews is public now. Java does not allow an override to narrow visibility, so the override must become public too.

The fix is just renaming these references. The sibling fragments NewsSearchStockFragment and StockAlertSymbolSearchFragment get the same treatment. Keeping old-name aliases in the base class is an option, but that would preserve two vocabularies. I leave the click logic alone.

A test should check three things: the back button is the header's first child, the complete button starts out GONE, and the list refreshes after a selection.